Some provider methods in ApplicationModule use parameter names that do not match the types they receive. In provideItemMapUseCase, the CategoriesRequest and CategoryApi arguments are called carouselRequest and carouselApi, as though they were carousel components. In provideSearchStoreListLoader and provideSearchLoader, the VisitedStoreCache argument is just called request. Readers of the module are misled about which dependencies are wired where, and the names will drift further as the module grows. The names should describe what each parameter actually is. Runtime behaviour and dependency wiring must not change.

In provideItemMapUseCase the parameters are typed CategoriesRequest and CategoryApi but named carouselRequest and carouselApi. Both are passed into a NetworkFirstRepository that feeds a SourceFetchUseCase and a mapper producing a map of CategoryItem to lists of CategoryItem. Nothing in that method is about carousels, so the names probably carry over from a copied provider. In provideSearchStoreListLoader and provideSearchLoader, a VisitedStoreCache is named request and passed to a CacheFirstRepository. The comment there says visited stores come from a local cache first, so calling the cache "request" contradicts its own role. In provideSearchLoader the same object also goes straight to the SearchLoader constructor, which the existing comment points out. The misleading name makes that double use harder to follow.

I'll rename each parameter to match its type: categoriesRequest and categoryApi, and visitedStoreCache in both search providers. Every use inside each method body has to change with it. That means the three NetworkFirstRepository and CacheFirstRepository constructions, and the last argument of the SearchLoader constructor. I'm not changing the types, annotations or method signatures beyond the names. Dagger resolves @Provides parameters by type and qualifier, not by name, so the object graph stays the same. I'm also leaving the raw-typed NetworkFirstRepository, CacheFirstRepository and SourceFetchUseCase declarations alone, to keep this a pure rename. Tightening those generics would be a separate change with its own risk.

Edge cases are minimal. The parameter names are local to each method, so nothing outside this file refers to them and no other file needs editing. I just have to catch every occurrence inside each method, including the one passed to SearchLoader. No behaviour changes, so existing tests should pass unchanged. If anything, a test that builds SearchLoader through the module and checks that its cache is the same instance the repository uses would pin down the wiring the comment describes.